When two landing screens exist and both get destroyed, the second one crashes. Its teardown skips the framework's destroy step, and Android rejects that. Every landing screen should finish tearing down cleanly no matter how many were open or in what order they close.

LandingActivity.onDestroy does its cleanup inside a conditional block: unregistering in a try/catch, then nulling the static mContext. super.onDestroy() sits inside that block. The guard probably depends on the shared static mContext, which the first destroyed screen sets to null. A later instance then skips the block, and super.onDestroy() with it. Android checks the mCalled flag after onDestroy and throws SuperNotCalledException, so the second screen crashes. The fix is to move super.onDestroy() out of the block so it always runs, while the instance-specific cleanup stays conditional. I don't want to widen the guard instead, because that would null mContext or unregister things for the wrong instance.

For the test, I build two LandingActivity instances through ActivityController with permissions granted, then destroy the first. Robolectric may not throw on its own. So before destroying the second, I reset its mCalled field through ReflectionHelpers, then assert the field is true afterwards. That pins down that the superclass destroy actually ran.